The music player's foreground notification is built for a channel whose ID comes from the localized app name, so it may point at a channel that was never created. On Android 8 and later such a notification does not appear. Playback notifications should always sit on a channel that exists, and a test should guard this.

Right now MusicNotificationService builds its NotificationCompat.Builder with a channel ID taken from AppUiUtils.getStringById(R.string.app_name). That is a display string that can change with locale or branding. Whatever code creates the channel probably registers it under a different, fixed ID. When the two IDs differ, the foreground notification refers to a missing channel and the system drops it. The simplest fix that matches the existing channel setup is to pass a fixed ID, "123", to the builder. I still need to confirm that this is exactly the ID used where the service creates its NotificationChannel. Deriving the ID from a resource string is what caused the drift, so I avoid it.

For the test, I start the service the same way the UI does, through UIHelper.openPlayerWithPlaylist, then run create and startCommand. I take the last foreground notification from the shadow and assert that NotificationManager returns a non-null channel for its channel ID. This checks the real invariant rather than a literal string. The existing test should also destroy its controller so the tests stay isolated.